The continue-watching repository factory declares its dependencies with short types whose purpose is unclear: the factory contract, the dependency holder type, and a helper that wraps the database source so it is read lazily. Anyone reading or wiring this factory has to guess what those types mean. I want the factory written against the standard dependency-injection types it actually relies on, so its role and wiring are obvious. Behaviour must not change: each request still builds a fresh repository, the database is still read lazily, and the other four sources are still read at creation.

Today ContinueWatchingRepositoryFactory implements e_2 of ContinueWatchingRepository2 and holds five fields typed as a of something: ContentDatabase, ContentRepository, RemoteConfig, RecommendationRepository and GravityPreferences. The constructor and the static create method take the same five, in that order, and only store them. In get, the database source goes through d_2.a before being handed to the repository, while the other four are resolved with get on the spot. From that shape, e_2 is acting as a factory contract, a as a provider with a get method, and d_2.a as something that turns a provider into a lazily resolved, cached holder.

The problem is readability and consistency. These names are unclear, and neighbouring factories in the same package and in the browse package, such as ContentRepositoryFactory, AppStartFactory and MenuRepositoryFactory, are being moved to the same standard types at the same time. If this file kept the old names it would be the odd one out, and a reader would have to map the two vocabularies by hand.

My approach is a type-level rename and nothing more. The class will implement dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the database wrapping goes through dagger.internal.DoubleCheck. I keep the call as DoubleCheck.a so the wrapping method is the same one invoked today; I still need to check that DoubleCheck in this project exposes it under that name, since the repository's constructor expects whatever holder type that call returns. I am not restructuring the factory, for example by wrapping every source lazily or caching one repository. The class comment promises a new repository on every get, and the comment in get explains that only the database is deferred while the other four are fixed for the repository's life. Changing either would alter behaviour, which is not the goal.

The edge cases are about keeping wiring exact. The constructor and create are positional, so the parameter order, namely database, CMS manager, remote config, recommendation, gravity preferences, must stay identical, and the assignments must still land in the matching fields. The database must still be wrapped rather than resolved eagerly, and it must not be resolved in the constructor. Nothing else in the body should change.

Beyond this file, every caller that builds this factory or calls create has to pass Provider instances, and any code that reads it as the old factory type has to see the new interface. The other factories are already being moved, but the generated component or module code that wires them probably also needs a look, and I need to confirm dagger and javax.inject are on the compile path for this module.

A test should pin the behaviour the rename must preserve. Calling get twice returns two distinct ContinueWatchingRepository2 instances. Constructing the factory calls get on none of the providers. Each get calls get once on each of the four eager providers. The database provider is not called until the repository first uses the database, and then only once.